The wallet's question banner no longer builds against the current design-system and theme APIs. It still uses the old media composable, the old typography package, `OctopusTheme.dimensions`, the card background colour and a hand-made rounded corner. The other wallet screens are moving to the shared text types, the standard Compose image and the theme's spacings and shapes. This banner should follow them and look and behave the same as before.

Right now `QuestionBanner` reads spacing from `OctopusTheme.dimensions`. It paints its background with `colors.card.background`, drawn in a `RoundedCornerShape(dimensions.cornerRadius)`. It draws the 64dp illustration through `OctopusMedia` with a `bitmapSource`, and it imports `TextStyle` from the `typography` package. Those APIs are being retired across the wallet module. The sibling files already import `com.aldenor.octopus.common.text.TextType` aliased as `TextStyle`, and they render drawables with `Image` plus `painterResource`.

I'll do the same here. Aliasing `TextType` as `TextStyle` keeps the existing style references in the body untouched. `dimensions` becomes `OctopusTheme.spacings`, so `dimensions.large` and the other padding reads stay as they are, though I still need to check that those names exist on spacings. For the background I'll use `colors.background.tertiary` and the theme's `shapes.card` rather than rebuilding a radius by hand, so the banner follows the shared card shape.

The image becomes `Image(painterResource(BalanceErrorStyle.Default), contentDescription = null)`. That only works if `BalanceErrorStyle.Default` resolves to a drawable resource ID, which needs a look. The null description matches the image being decorative, as the others treat it. Some of the new theme accessors are still marked deprecated during the migration, so I'll add a file-level suppression for DEPRECATION and DEPRECATION_ERROR. A screenshot test should pin the banner's corner shape, background colour, 64dp image and the single click handler.